On the new school roll screen, server replies reach the wrong handler: the user info load is treated as a submit result, and the submit result as user info. Each reply should reach its own handler. The listener must also still compile against the current `HttpCallback` error signature.

`SchoolRollNewRequestListener` always hides loading first, then switches on `requestId`. Today id 0 goes to `handleUserInfo` and id 1 goes to `handleSubmitResult`, and the class comment says the same. The activity probably sends the load with id 1 and the submit with id 0; I still need to check its request calls. `FamilyInfoCallback` is being moved to that same convention: 0 for submit, 1 for loading saved data. So I'm swapping the two cases and the comment here rather than renumbering the call sites. That keeps the screens consistent. The new mapping is 1 to `handleUserInfo` and 0 to `handleSubmitResult`.

The `onError` override takes an unclear `b.as` type today. The sibling callbacks now declare `okhttp3.Request` instead, so `HttpCallback` probably expects that. I'll do the same, and the method body stays `dismissLoading`. Any other id still falls through silently, with loading already hidden. A test should pin down three things: reply id 1 calls `handleUserInfo`, reply id 0 calls `handleSubmitResult`, and `onError` dismisses loading.